AutoHideController no longer fits the listener contracts the rest of the player uses. It still implements the older play-state, ad-break-start and generic "event V/W" listener interfaces. It also treats its registered listeners as a visibility-listener type with show/hide. Meanwhile the dispatchers and control views now use the track, duration, play-event and game-options callbacks, and an ad-layout listener with activate/deactivate. The controller therefore does not build against the current code and would not receive those events. It should plug into the current callbacks and drive its listeners through the current listener type, with the same show/hide behaviour as today.

Right now the controller declares PlayStateListener, AdBreakStartListener, EventVListener and EventWListener. Its callbacks are onEventW, onEventV, onAdPlaybackChanged and onPlayStateChanged. Every loop over the raw listeners list casts each element to ControlsVisibilityListener and calls show() or hide(). The rest of the project has moved to a different set of contracts: TrackListener, DurationListener, GameOptionsAdapterCallbacks and PlayEventListener for incoming events, and an AdLayoutListener with activate() and deactivate() for the controls being toggled. Because only this file changes, those types must already exist. This class is the part that has fallen out of step.

The fix is to swap the implemented interfaces and rename the callbacks to match. onEventW becomes onPlay, onEventV becomes onAdEnded, onAdPlaybackChanged becomes onEnabledChanged, and onPlayStateChanged becomes onTrack. Each show() becomes activate() and each hide() becomes deactivate() on AdLayoutListener. I still need to check which of the new interfaces declares onEnabledChanged and the duration-style handler that reads total. The @Override annotations will flag any mismatch. I could keep the old interfaces and add thin adapter methods that forward to the new ones. That would leave two parallel event paths and two listener types in one class, and the raw list can only be cast to one element type anyway. A straight rename keeps the class coherent.

The logic must not move, only the names. onPlay still clears isBusy and isPlaying, then activates non-AdViewModel listeners if the user is interacting or an ad is playing. onAdEnded still skips PlayerViewModel2 and AdViewModel listeners unless an ad is playing, and otherwise activates everyone, AdViewModel included. The touch path still activates only AdViewModel listeners during playback and all other listeners otherwise. onEnabledChanged still copies enabledChangedEvent.enabled into isAdPlaying before its loop. The handler that sets isPlaying from total == 1 and isBuffering from total == 2 or 3 still deactivates every listener. I also update the class comment on listeners so it names the type the loops now cast to.

The main edge case is the raw ArrayList. It is untyped, so anything that registers a listener that is not an AdLayoutListener will throw ClassCastException during iteration rather than fail at compile time. I need to look at every place that adds to listeners and confirm that PlayerViewModel2, AdViewModel and the other control view models implement AdLayoutListener. That matters most for the instanceof checks, which only mean something if those classes are in the same hierarchy. I also need to confirm the event sources now register this controller under the new interfaces. If a dispatcher still looks for the old types, the callbacks will never fire.

Beyond those checks, nothing else in the class should change. The accessibility state listener, the ResumeObserver hook, the hide delays and pendingHide scheduling stay as they are. The AdVisibilityListener, AdStartListener, VisibilityListener and ConfigListener implementations are not touched either.

A test should register a mix of fakes: a PlayerViewModel2, an AdViewModel and a plain AdLayoutListener. It should fire each renamed callback under combinations of isInteracting, isAdPlaying and isPlaying. Then it should check which fakes received activate() or deactivate(). In particular, onAdEnded should activate the AdViewModel only while an ad plays, and the touch path should activate only the AdViewModel during playback. onEnabledChanged with enabled true should activate everything except the AdViewModel. The total-driven handler should deactivate every listener and set isPlaying and isBuffering exactly as the comparisons say.